The app never tells passengers when a newer version is in the store. When the backend reports a new release, the home screen should show an alert reading "Version 1.1 is out." (with the real version number). For an optional update, the alert offers to update now or later. Choosing later dismisses it, and home then carries on without showing it again. For a forced update, the only choice opens the app's store page, and the alert comes back every time home returns. The personal menu's update button should open the Play store page for the build that is running.

Today home probably does not look at the release information the backend serves, so nothing prompts users to upgrade. A forced release matters most, because an old client may stop working against a changed API. The alert therefore belongs on home, which every passenger reaches, and it has to be driven by two facts from the backend: the version string and whether the release is forced.

The two cases need different lifetimes for the alert. If I showed it once, right after login, the forced case would be lost: the user presses the store button, the dialog closes, the store opens, and on returning to home the app carries on as if nothing happened. So for a forced release the check must run whenever home comes back to the front, which probably means in onResume. An optional release must not nag. Once the user picks "later", home should remember that choice for as long as it lives, and coming back from the personal menu must not raise the alert again. The forced alert should have a single button and should not be cancelable, so there is no way past it. The store link in the alert uses a fixed market id, while the menu's update button builds its Play store web address from the running package name. I still need to check the menu's button handler and the place where home loads its data, to hook in the release lookup.

The tests need a way for the fake backend to serve a release, given a version and a forced flag. For the optional case they should pin down four things: the exact message text, that pressing the second button starts no activity, that the dialog closes, and that after going to the personal menu and back the latest dialog is still not showing. For the forced case they should check three things: pressing the only button starts the market URL and closes the dialog, the menu's update button opens the Play store address built from the package name, and returning from the menu shows the alert again with the same text.